The add-city weather tests are flaky because they don't wait properly for background work. The hot-city grid test reads the adapter before the list may be fully loaded. The locate test sleeps a fixed 2000 ms and then hopes the result is set. Both tests should wait exactly as long as the work needs, so they pass reliably and don't waste time.

In WeatherAddCityTest, the hot-city check opens the activity and immediately casts the grid's adapter to HotCityAdapter. It then asserts the first name is the locate string and that the count exceeds 40, with no wait for the asynchronous fill. The locate test clicks item 0 and then calls AppHost.idle(2000) before reading the result intent. A fixed sleep either wastes time or is too short on a slow machine.

I'll switch both to the condition-based AppHost.idleUntil that the other test classes are adopting. For the grid, I wait until getAdapter().getCount() > 40, the same bound the test asserts. For locating, I wait until shadowOf(...).getResultCode() == 2, which signals the activity has delivered its result. The lambda needs an effectively final reference, but `add` is reassigned earlier in the test, so I capture it in a local `locating`. The existing assertions stay as they are: the result carries cityid "10003901" and city "黄浦区外滩".